The Retrofit service method behind removing a suggested contact is misnamed "deleteSuggestedContract", and its path argument is called "suggestedContractUuid". "Contract" is a typo for "contact", and it misleads anyone reading or calling the API. Rename both so they say what the endpoint does, with no change in behaviour.

Today `removeSuggestedContact` in `NetworkRepository` delegates to `mService.deleteSuggestedContract(uuid)`. That interface method is annotated `@DELETE("network/suggestions/{memberUuid}")` and takes a parameter named `suggestedContractUuid`. The word "contract" is wrong; this is about contacts. The parameter name also disagrees with the `memberUuid` path key it binds to. Retrofit resolves the path from the `@Path` annotation's value, not from the Java parameter name. So renaming the method to `deleteSuggestedContact` and the parameter to `memberUuid` leaves the request unchanged: same verb, same path, same `encoded = true`.

The only caller that needs updating is the wrapper in `removeSuggestedContact`. Other code calling the old service name directly probably doesn't exist, but I still need to search the project, tests and mocks included, for `deleteSuggestedContract`. I'm keeping the wrapper's public name as it is so no callers break. An existing test that stubs the service would need the new name. There's nothing new to pin down beyond the request still going to the suggestions delete path with the given uuid.